The blur-background loader in BlurBackground calls Glide through cryptic names (u, f, G0, a, s0, d, x0, and an h_2 options class). Nobody can tell what the request does. It should read as ordinary Glide calls that are easy to maintain and match the rest of the app, with loading behaviour unchanged.

Right now the loader takes the root view's context and loads headUrl as a bitmap. It applies an options object built from a square size of d.toInt() on both sides plus one more transform, then hands the result to a BlurTarget. None of that is readable from names like Glide.u, f(), G0, a, h_2.s0, d() and x0. Elsewhere in the project, the same unclear RequestOptions call d() is being replaced by centerCrop(), and e() by circleCrop(). So I read this chain as with, asBitmap, load, apply(RequestOptions.overrideOf(...).centerCrop()), into. I will import RequestOptions in place of h_2.

I want a straight rename, not a rework of the request, so the blur output stays the same. The comment about d being truncated to an integer for the load size still holds. blurIntoView still resizes later with the full value, so the toInt() calls stay on both dimensions. I still need to check that nothing else in this module imports h_2. A test should confirm that the request asks for a bitmap and overrides both width and height to d.toInt(). It should also confirm center cropping and delivery to the BlurTarget.